In IndexBrandMajorView's page-loading coroutine, the response variable carries a misspelled name. The null-data check then does an explicit cast to PageBean<ContentInfoBean> before calling setContentInfo. I'd like this tidied so the code reads clearly and relies on the compiler's type checking, with no change in behaviour.

Today the coroutine runs on MainScope and fetches a page on Dispatchers.Default. Plaza code "0000" calls the service without a page size; any other code asks for pages of 6. The result goes into respDefered, which is a misspelling, and the value is not a Deferred anyway. The code then calls data?.apply and, inside it, reads respDefered.data a second time and casts it explicitly. The cast is probably redundant if the service's return type already declares PageBean<ContentInfoBean>, which I still need to confirm. I'll rename the variable to response and use data?.let { setContentInfo(it) }. That passes the already-checked non-null value straight through, with no second read and no cast. If it fails to compile, the service signature needs fixing rather than the cast coming back.

Behaviour has to stay the same. Null data still leaves the content and pageBean untouched, and rendering stays on the main thread. The sibling provider has the same misspelling (reapponse), so I'm renaming it to response as well for consistency. A test should check that non-null data reaches setContentInfo and that null data skips it.